When the program starts, the main window shows only the toolbar. The document has no tracks, and nothing on screen shows them. A new document should start with one audio track and one instrument track. Below the toolbar, the window should show the tracks as lane headers, each with its name in the track's colour, and these should update when the tracks change. It should also show a note editor that plays the document's first instrument track. Without this, there is nothing to work with after launch.

Right now Main starts the session, activates the audio engine, and opens the main window with only ToolbarView in it. The session's TrackContainer stays empty and nothing in the window reads it. So the missing piece is wiring at startup. LaneContainer is now a drawable ModelNode that lays out a scene header for each track, and ProjectModel.create can build note sources from the instrument tracks.

First I seed the document with a small helper. It takes the root group, calls createTrack with the kind, names the track, gives it tracks.nextColor(), and inserts it at getChildCount() so the tracks keep their order. Inside invokeAndWait I then create a LaneContainer and let TrackLane.create fill it through a TrackHost over the session's tracks. I register lanes::refresh as a listener on the tracks, so a structural change rebuilds the headers, and add it to the window. I use the container's refresh rather than a single lane's refresh, because only the container re-lays out its content. Last, I add NoteEditorPanel2 over ProjectModel.create(session.getTracks()) with a fresh PanelController. The tracks must exist before the model is created, because create only reads instrument tracks once. If no instrument track exists, the piano roll gets no source.

The listener fires on whatever thread changes the tracks. That probably needs a look later if changes happen off the event thread. In the test I pin down that the header texts follow the track names in order, and that a track inserted later appears after container.refresh().